The emerald signs and emerald hanging signs, both standing and wall-mounted, do not behave like the iron, gold and diamond ones. They should take text, keep it and render it in the same way, because the sign block entity types do not currently accept them. Separately, the iron sign material's general block sound is set to something other than the plain metal sound the gold material uses. Iron signs should sound like metal, consistent with gold. The goal is a complete emerald set alongside the other precious-metal signs, with iron sounding right.

Two things in this class need attention. First, IRON_WOOD_TYPE is built with BlockSetType.IRON, SoundType.IRON and SoundType.CHAIN, while GOLD_WOOD_TYPE uses SoundType.METAL in the same slot. That slot is the general block sound. I expect SoundType.IRON either does not resolve to the sound I intend or does not exist in the version we build against, so I am switching iron to SoundType.METAL to match gold. The BlockSetType.IRON, the CHAIN hanging sound and the iron door open and close events stay as they are.

Second, onBlockEntityValidBlocks handles BlockEntityTypeAddBlocksEvent by adding our sign blocks to BlockEntityType.SIGN and our hanging sign blocks to BlockEntityType.HANGING_SIGN. Both arrays stop at the diamond blocks. A sign block whose entity type does not list it as valid probably ends up with no working block entity, so the text cannot be edited or persisted. That matches the emerald symptoms. The fix is to add EMERALD_SIGN and EMERALD_WALL_SIGN to the sign array, and EMERALD_HANGING_SIGN and EMERALD_WALL_HANGING_SIGN to the hanging array, following the existing order of standing block first, then wall block.

The same event.modify calls also exist in LuxuryBuildingPackModCommonEvents. I could merge the two into one handler, but that is a separate cleanup and it risks changing when registration happens. For now I am making the same additions in both lists so neither falls out of sync. Before finishing, I still need to check three things: that the four emerald blocks are registered in LuxuryBuildingPackModBlocks, that an emerald wood type exists to back them, and that the models, textures, loot and language entries are in place. Only the .get() calls on the block suppliers appear in these arrays, so those blocks have to be registered before the event fires. That holds for the existing entries already.

To test, I will place each of the four emerald variants, edit the text, and confirm it renders. Then I will reload the world and confirm the text persists, for wall and standing placements and for both regular and hanging forms. I will repeat the same checks on an iron sign and a diamond sign to catch regressions. Finally, I will place and break an iron sign to confirm it now uses the metal sound, the same as a gold sign.